The activity that confirms the SMS verification code tells its handler what happened using bare numbers: 2 for a successful SMS auth, 3 for a failed one, 1100 for a registration error. The same numbers are repeated across the registration, account verification, device and Wi-Fi screens, so their meaning is easy to misread, and a sender and handler can fall out of step without anyone noticing. Each screen should use shared, named message codes instead. The user-visible behaviour must stay exactly the same.

Right now the sink callbacks in Verification build Messages with literal codes. The SMS auth callback sets what to 2 when nReason is 0 and to 3 otherwise. OnRegisterError calls handler.obtainMessage(1100, nErrNo). The anonymous Handler then compares msg.what against those same three literals. It shows the VerificationCodeSucc toast, the getVerificationCodeFailure toast, or ErrorMessage.showDialog. Nothing ties the sending side to the receiving side except the fact that the numbers happen to match, and the same numbers mean the same things in Regist and VerificationACcount.

I'm replacing the literals with named constants from MessageState in com.alnoza.data, which the other screens are switching to as well. That is better than private constants in each activity, because the codes really are shared across screens. It is also better than an enum, because Message.what is an int and obtainMessage takes an int. I replace both the senders and the handler checks in this class together, so the two sides always match. The constants have to keep the values 2, 3 and 1100. Elsewhere, for example LoginDeviceTask, literal codes such as 2 are still in use, so the values must not drift.

Behaviour should not change. nReason of 0 still means success and any other value means failure. nErrNo is still boxed into msg.obj and cast back to Integer for the dialog. A test should drive the SMS auth callback with 0 and with a non-zero reason, and call OnRegisterError with some error number. It should check which toast or dialog appears and that the error number reaches ErrorMessage.showDialog unchanged.